The dropdown list form component does not compile, and it renders nothing. Its import of `String` points at an unrelated type rather than `java.lang.String`. The component also has no Swing widget of its own. Users expect a non-editable dropdown that lists the configured entries and preselects the configured initial index.

Right now `DropdownListComponent` imports `com.install4j.runtime.beans.actions.jdbc.String`, which shadows `java.lang.String`. The class keeps only bean properties such as the widget style and never builds a component. The same bad import turns up in most of the sibling form components, so they probably all need the same cleanup. I'm dropping the import so `String` resolves normally. Then I'm overriding `createCenterComponent` to return a `JComboBox<String>` built from `getListEntryArray()`.

The only difference from the editable combobox component should be `setEditable(false)`, so the two classes stay deliberately parallel. I'm not going to share a helper between them. The initial selection gets applied only when `getInitiallySelectedIndex()` is zero or more and below the item count. That covers a negative "no selection" value and an index past the end, and neither case throws. A test should check both out-of-range cases, a valid preselection, and that the combo box is not editable.